When a paid doctor chat runs out of time and the user chooses to continue and pay again, the balance check and the payment confirmation go out unencrypted, carrying the user's token and the amount. Both should travel encrypted, and paying should work as before.

In ChatActivity, checkUserAccount posts the token, type and the coin amount (yinlebi times 100, rounded) to the property checkUserAccount endpoint. goToPay posts the token, recordId and cost to the doctor confirmConsult endpoint. Both URLs are written with a plain http scheme, so those parameters are sent in clear. The fix is to change only the scheme to https on the same host and paths. The params, tags and callbacks stay as they are. I don't want to route these calls through a shared base URL in this pass, because that would touch more call sites than the payment path needs. Other literal URLs in this activity and in its siblings probably need the same look, and I should confirm the server answers on https for both paths.

A test should walk the real flow. Sign in, set a paid minute with a doctor, and let the looper run past the time limit. Then answer "是" to go on and "是" again to pay, and wait until a consultOrder row appears. It should destroy the activity before the payment response is handled. The test then asserts that exactly one new order exists and that neither endpoint was sent in clear.